Coroutine bodies across the codebase check their incoming result with a project-local FailureFactory.throwOnFailure helper rather than the Kotlin standard library's own check. The wanted outcome is that every invokeSuspend unwraps its resume value through the standard Kotlin result check. A failed resumption should then surface the same way everywhere, with one less local helper to keep in step.

In FaceRunCoroutine.invokeSuspend the first real step, after fetching the suspended marker, is FailureFactory.throwOnFailure(obj). The same call opens invokeSuspend in many other coroutine bodies, such as CompositeAudioVideoAction, AudioToAacTask, DownloadWriteCoroutine and UiUpdate. Kotlin already ships this check as the throwOnFailure function in kotlin.ResultKt. It rethrows when the resume value is a failed Result. Depending on a local copy means any difference in behaviour could change how failures propagate, so I want all of them on the library function.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure with the same argument, in the same place. This has to happen in every class that calls FailureFactory.throwOnFailure, not only this one. Some of those classes fall outside this pass and still need a look. Whether FailureFactory has other callers, and whether it can be removed, also needs checking. A test should check two things: resuming with a failure rethrows the original exception before any work runs, and a normal resume proceeds unchanged.